After the card cursor reloads with no data (null or an empty result), the card exchange screen still treats the previously loaded card adapter as current, so lookups of the current card id can return a card that is no longer shown. The current card lookup should report no card when the pager is empty.

In loadCardFinished, the null-cursor and zero-count branches give mJazzyViewPager a fresh MyCardAdapter with no card data and return, but they never touch mMyCardAdapter. If an earlier load had set that field, it keeps pointing at the old adapter, which is no longer the one on the pager. getCurrentCardId checks mMyCardAdapter for null, so after an empty reload it probably still resolves an id from stale data instead of returning null. The comments on both methods even document that the empty branches leave the field unchanged.

The fix is to set mMyCardAdapter to null in both empty branches, which getCurrentCardId already handles. I could instead store the placeholder adapter in the field, but it has no cursor, so clearing the field keeps the null check meaningful. Both comments need updating to say the field is cleared. A test should load a non-empty cursor, then an empty one and separately a null one, and assert that getCurrentCardId returns null each time.